The forum app's user-action analytics go out through several different calls on ForumApi. Some call sites use `getInstance().logEvent(...)`, some use `trackEvent(...)`, and some use static `logEvent`/`logAction` after a separate `getInstance()` call. The editor screen for posting and replying is one of the places affected, covering insert-image, keyboard, submit, board switching and failure logging. The mix makes it hard to tell which path an event takes, and events may be handled unevenly. All action logging should go through one entry point on the auth layer, and the category and label strings each screen sends today must stay the same.

In the post/reply editor, every analytics call goes through `ForumApi.getInstance().logEvent(category, label)`. That covers the insert-image tab, the keyboard tab, the submit button (which picks "postSubmit" or "replySubmit" from `isPostMode`), and the board chooser ("switchAlliance_postEditor"). It also covers the failure handler, which logs "operationFailed_user_postSummit" or "operationFailed_user_replySummit" depending on whether the payload is `postArticle` or `replyArticle`. Other events are sent in other classes through `trackEvent` or static `logEvent`/`logAction`. So there is no single method I can point to as the way an action gets logged.

I'm routing all of them through `AuthManager.getInstance().setActionLog(category, label)`. AuthManager is already imported and used by some callers, such as the login service, so this collapses the variants rather than adding one more. I could pick one of the ForumApi variants instead, but ForumApi has several overlapping shapes, some instance-based and some static, so choosing one of those would keep the confusion alive. In this file the change is mechanical. The ForumApi import is replaced with the AuthManager one, and each call site keeps exactly the category and label strings it has now, including the "Summit" spelling, because dashboards probably key on those values. The branch conditions that decide whether to log stay untouched.

The same swap is needed in the editor's item and dialog click listeners, the settings and article-detail listeners, the article-detail initializer and the login service. The login service drops its ForumApi import entirely. Once no caller is left, the ForumApi logging methods may be unused, which I still need to check. I also need to confirm that `setActionLog` behaves the same way when no user is logged in, since failure logging can fire in that state. A test should verify that each editor action produces exactly one `setActionLog` call with the current category and label, and that the submit and failure branches pick the post or reply label correctly.